Custom menu options whose URL starts with "/" (for example CUSTOMDIROPTIONS=Info|/info.jsp) often open a broken address. The address is pieced together from the code base's protocol, host and port. When the code base has no explicit port, or is not a host-based URL such as file:, the result is malformed. These options should resolve against the applet's code base the way a browser resolves a root-relative link. They should work wherever the applet is served from, and a test should cover this.

In UnlimitedFTP, when a custom option's target starts with "/", the URL is built by joining getCodeBase().getProtocol(), "://", getHost(), ":", getPort() and the file. getPort() returns -1 when the code base names no port, so a code base on the default port gives a ":-1" in the address. For a file: code base the host is empty as well, so the string comes out as nonsense. The only reason the existing test passes is that the harness always reports a code base with explicit host and port.

I want to build the URL with new URL(getCodeBase(), file). This two-argument form keeps the protocol and authority of the code base, including a port only when one is set, and replaces the path with the root-relative one. A query such as "/f.jsp?a=b" comes through intact. I could instead leave out the port when it is -1, but that still mishandles file: and any other code base whose parts do not rejoin that way. The standard resolution covers all of these. The absolute-URL branch and the plain relative branch, which appends "//" after the code base, stay as they are.

To test this, the harness has to stop hard-coding its code base. LiteHarness.getCodeBase() will return a settable field whose default stays the closed-port http address, so other tests are unaffected. The custom-options test will set it to the temp folder's file URL before start(). It then pins down "file:/info.jsp?uftpdiritem=/pub/ _self" and "file:/f.jsp?a=b&uftpfileitem=…lf.txt _self". It also checks that the relative remote-file option still yields the code base followed by "//get.jsp?x=1&uftpfileitem=/r.txt _blank".